Two problems on the application form and its result lists. First, a student who fills in score, year, level and subject but leaves the batch unchosen cannot search. The search should still go through with an empty batch and show the matching schools. Second, the result lists ask the server for the next page whenever the last row happens to be on screen, even when nobody scrolled. A short list, such as a school's two majors, fires a page request as soon as its reply is laid out. Paging should happen only when the user scrolls to the bottom and stops there.

MyListViewUtils does its paging check in onScroll. When it is not already loading, the list is non-empty, firstVisibleItem + visibleItemCount reaches totalItemCount and a listener is set, it sets isLoading and calls onLoad. But onScroll runs on every layout pass, not only on finger scrolls. So once a reply fills the adapter, any list whose last row is visible counts as having reached the end. On the majors screen, two rows fit on screen, so the list asks for another page with no user action. The same happens after each loadComplete whenever the last row is visible. onScrollStateChanged is empty today.

I could keep onScroll and add a flag that says a touch scroll is in progress. But the list already tells me when a scroll ends, so it is simpler to move the check into onScrollStateChanged. There I fire only on SCROLL_STATE_IDLE, when not loading, when getCount() > 0, when getLastVisiblePosition() == getCount() - 1, and when a listener is set. isLoading still limits it to one request until loadComplete. I will update the class comment to say the list must come to rest on the last row. getCount probably includes any header or footer views, so that needs a look wherever the list has a footer. A list that fits the screen can no longer trigger a load by itself. That is what the majors screen needs, but any other screen that relied on the old behaviour is worth checking.

For the empty batch, piciArr in zhiyuantianbao2Activity starts out null until a reply for the batch picker fills it. Submitting before that probably fails when the array is read. Starting it as an empty array should let the form send an empty pici instead.

The tests change with this. setSelection moves the list without any scroll-state change, so under the new rule it would no longer trigger paging. I will add a scrollToEnd helper that calls smoothScrollToPosition on the last row and idles the main looper for two seconds. That pins down that a real scroll to the end still loads page two, growing the list from 10 rows to 11. It also checks that one more scroll at the end, with no more data, leaves the count at 11. On the majors list I will swap in a listener that counts calls, let the screen settle, and assert zero loads. In the form test I will submit before picking a batch. The test checks that the started intent carries an empty pici and that four results come back. Then it picks 本科一批 and searches again.